When the playlist loader fails without throwing, `loadPlaylist` returns null but leaves the status as the caller set it, usually LOADING. Receivers then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps the caller's status.

Today `loadPlaylist` sets a status only when something concrete happens: FRESH on success, STALE, NOT_FOUND from the FileNotFoundException handler, or the read-error path. If `playlistStore` reports cancelled or failed without throwing, nothing is written. The method returns null, and whatever the caller set, probably LOADING, is what the not-loaded broadcast carries. For cancellation that is intended. For failure it hides the error, and the method's own doc comment describes this gap.

I will extend the existing conditional with a branch that sets ERROR_LOADING when `playlistStore.isFailed()` is true. I am not adding a separate check, so the cancel path stays untouched. The main branch probably runs only when the load is neither cancelled nor failed, so a store that reports both would likely end up with ERROR_LOADING. That is worth confirming. I will update the doc comment, and I still need to check whether any comment near the not-loaded broadcast in this class claims LOADING means failure. A test should cover two cases. A failed, non-throwing load returns null with ERROR_LOADING. A cancelled load returns null with the prior status unchanged.